The settings-factory interface has method names such as getResult, drawRaster and joinLines that say nothing about what each one builds. Each Formula's settings code then has to guess which call matches it. The methods need names that say which kind of settings object each one produces, so the callers read clearly and map one to one.

Today ChoicePicker declares eleven factory methods, all returning Object. Their names (makeSize, newState, getDouble, finishResult, measureStyled, mapLines and so on) describe nothing the methods actually produce. The Formula variants need to build their settings by name, through what is probably a ChoicePicker instance at Resources2.properties. For example, the unbounded case wants a "minus one" length, the rounded case a default length, a plain range a range length, and the string list a door list. I rename each method to what it creates and keep every parameter list, its order and the Object return type unchanged, so implementations only need a rename. The alternative is to keep the old names and let callers map them, but that leaves misleading names like getResult for the unbounded case.

Every class that implements ChoicePicker still needs a look and must rename its methods to match. Missing @Override annotations there would let a stale method linger silently. I also still need to check where the zero-or-more length (formerly finishResult) is called. A test should pin down that each Formula's toSettings reaches the intended method with its arguments in the same order, especially the two-int and four-argument methods, where a swap would still compile.